When the stored feed list has entries but none of them is checked, the main screen still attaches the news pager and binds the tab strip to it. The pager then has no pages, and the tab strip can't lay out a pager with none. The left drawer also lists every stored feed, including unchecked ones, even though the tabs show only checked ones. After the feed editor returns, the pages can also be rebuilt from the old list. The wanted result is that tabs and drawer both reflect only checked feeds, the new list is applied on return from editing, and a list with nothing checked hides the pager and tabs.

Today `initOther` builds `HomeViewPagerAdapter` from `getCheckModel(list)`, so pages come only from checked feeds. But it attaches the adapter and calls `mTab.setViewPager` whenever `list` is non-null and non-empty. If every stored feed is unchecked, the pager gets an adapter with zero pages, and the tab strip can't lay that out. The `EdIT_REQUEST` branch of the activity result uses the same `list.size() > 0` test.

The right guard is "is any feed checked", which `hasCheck()` already expresses. I'll use it in both places instead of adding a new count check. In the edit-return path there is an ordering problem. `mViewPagerAdapter.update()` runs after `setAdapter` and `setViewPager`, so the pager and strip bind before the adapter has rebuilt its pages from the new list. I'll move `update()` ahead of `setAdapter`, keep `setAdapter` before `setViewPager`, and update the comments to say so. The else branch that hides both views then covers the "none checked" case as well as the empty list.

The drawer should match the tabs, so `initFragment` should hand `LeftDrawerAdapter` the result of `getCheckModel(list)` rather than the raw list. The expand-all loop keys off `getGroupCount()`, so it still works. The edit path only calls `mLeftDrawerAdapter.update()`. I still need to look at whether that rebuilds from checked feeds too, or whether it should. Tests should pin these things down: checked feeds become tabs and drawer children in stored order while unchecked ones are skipped; a store with no checked feed doesn't crash on start; and returning from the editor shows the new pages.